When the unit never answers the firmware version request, the program keeps re-sending it and never decides anything. The Version Warning never appears, the views stay closed and the user is not told why. An unanswered check should count as a failed check. After the set number of requests, the user should see the Version Warning once, just as for a wrong major version.

Right now `versionAttempts` only goes up inside the handler for tag 20562, so it counts replies, not requests. `hasNextValue` re-queues `ModelInterface.SysGetPrgmTag` whenever the queue drains and `versionAttempts` is still below `FlashVersionCommunAttempts`. A silent unit therefore never moves the counter, the request is re-queued forever, and the branch that shows `versionDialog` is never reached. That branch also has a weakness: apart from the `versionCompatable` test, its only guard is `!versionDialog.isShowing()`. Any later drain after the user dismisses the warning could probably show it again.

I'll move the increment into `hasNextValue` itself, done on each drain, answered or not. The reply handler then only records `major` and `minor` and updates `versionCompatable`. The warning shows when `versionAttempts` equals `FlashVersionCommunAttempts` exactly and no reply matched, so it fires once at the end of the last attempt. Later drains push the counter past that value and stay quiet. That behaviour is why I use the equality test and not the `isShowing` check. Where the counter is reset for a new session still needs a look, so that a second check can warn again. The test should connect with a wrong major version and dismiss the warning. Next it clicks "Communicate with Unit" with an empty reply to the version request, then asserts that the Version Warning appears and that View stays disabled.